When a player with the exit permission quits, their saved creative inventory is restored. This happens even if they are not in exit mode, and then they lose their current inventory or get a stale or missing one. The quit save should only restore the creative inventory for players who are actually in exit mode.

Right now saveBackpackOnQuit checks only whether the player has the exit permission. If so, it switches them to creative, sets their inventory from Backpack.getSavedCreativeInventory, removes the saved copy and removes them from Main.exitMode. But a permitted player who never entered exit mode, or already left it, has no meaningful saved creative inventory. Restoring it anyway probably overwrites what they are holding with nothing or with stale contents.

I'll keep the permission branch but guard the gamemode switch and inventory restore with a check that the player is not in Main.exitMode. The exitMode removal stays unconditional, which is harmless. I won't fold this into the else branch to call saveBackpack for permitted players, because their handling probably differs and that is a wider behaviour change. The condition's direction needs care: as written it restores only when the player is *not* in exitMode, which looks inverted against the stated goal, so I should confirm how exitMode membership is set elsewhere before relying on it. A test should quit a permitted player both in and out of exit mode and check that their inventory and gamemode come out right. Related reload handling of caches and the egg manager changes alongside this.